The saved-stories list adapter does not build. Its calls to refresh the list, build the delete-confirmation dialog, post the removal event and hand the tapped story to the reader screen use short, unclear method names that match nothing in the RecyclerView, AlertDialog or EventBus APIs. Its setNews also expects already-wrapped saved-story beans, while the story data elsewhere is plain TopicNewsBean. The adapter should compile and accept TopicNewsBean lists directly. Deleting a saved story should still ask for confirmation, remove the row and notify other screens, and tapping a story should still open it.

Right now setNews takes a List<LoveNewsBean>, creates the list on demand, clears it when refresh is set, appends the items when news is non-null, and then calls c(). The delete click builds an AlertDialog through a(...), b(...) and b(), and after the user confirms it calls e(position), a(position, size) and EventBus.getDefault().c(...). The open-story click passes the one-item list to TopicNewsCache.getInstance().save(data). None of these names line up with a real method. The worst case is b, which stands for setMessage, setNegativeButton and create at once, so the intended call has to come from the arguments and the order of the calls. I map each one to the standard call: notifyDataSetChanged, setTitle, setMessage, setPositiveButton, setNegativeButton, create().show(), notifyItemRemoved, notifyItemRangeChanged and post. TopicNewsCache is the holder ListNewsPagerActivity reads from, and its only setter is setNewsList, so the click handler calls that.

For the input type, I change setNews to take List<TopicNewsBean> and wrap each element with new LoveNewsBean(bean) as I add it. I am not converting at every call site. That keeps the conversion in one place, and the adapter already goes back the other way with newsBean.topicNewsBean(). I still need to confirm that LoveNewsBean has a constructor taking a TopicNewsBean. I also need to update every caller of setNews, probably LoveNewsFragment loading from NewsDatabase, so they pass TopicNewsBean lists.

The existing behaviour has to stay as it is. A null news list still leaves the contents alone but triggers the refresh. Refresh still clears before appending. On confirmation the in-memory removal and its notifications still come first, then removeLove on the database, then posting NewsEvent(2). The sibling adapters, fragments and activities get the same kind of renaming, which keeps the EventBus event types consistent across screens.

A test should cover several cases. setNews with refresh set replaces the contents, and without it appends, with each TopicNewsBean wrapped. Null input leaves the item count unchanged. Confirming a delete shrinks the list by one, calls removeLove with that story's id and posts a type-2 NewsEvent. Tapping a story stores a single-element list in TopicNewsCache before launching ListNewsPagerActivity.